In the network file browser fragment, two local variable names are misleading. The list of videos collected before playback is called metadata4Insert, and the connection status read from the manager is called errorCode, even though it is not always an error. Rename both so a reader can follow the code at a glance. Behaviour must not change.

When a file with a MIME type is picked, the handler copies the adapter's items into a list. It keeps only entries that are not directories and have a non-null MIME type and full path. It then passes that list to AppSettings.saveAll. The name metadata4Insert describes how the list is stored, not what it holds, which is the playable videos in the current listing. I'll rename it to videos so the name matches the comment about storing every video before playback. The status handler reads getManager().getStatus() into a variable named errorCode of type NetworkClient.ConnectionStatus. A status can be something other than a failure, so status is the honest name, and it also fits the type.

Both variables are local to their methods, so no other file or caller is affected. I only need to update every use inside each method: the add call and the saveAll argument for the list, and the switch subject for the status. No logic, filter condition or case label changes, so there is nothing new for a test to pin down. Existing behaviour and the build are the check.